The model layer can start a payment today, but it cannot request a payment signature or complete a VIP membership purchase. Screens that sell membership have nothing to call for either step. We want both requests added to the existing payment source. Each should report its outcome on the data bus in the same way as the other REST calls: the parsed body on success, a response carrying the HTTP status otherwise, and 2000 when the network call fails. That way the purchase screens can follow the same subscribe-and-react pattern they already use.

PayRestSource already holds a payApi created from Retrofit, and its methods follow the same house pattern as the other sources. Each builds a map with createPhoneInfoMap, fills in the request fields, calls cleanNullParams, enqueues the call, stores the token from a 200 body, and posts to dataBus. What is missing is a way to ask the server for a signature (userId, payType, amount, name, funType) and a way to submit the purchase (userId, funId, payMethod, signResult). The screens need both steps, so I am adding a sign method and a buyVip method here rather than in a new source, since payApi is already wired up in this class.

I am making both asynchronous and posting to dataBus instead of offering a blocking variant like CategoryRestSource.listInSync or NoticeRestSource.noReadCount. The purchase flow is UI-driven, and the subscribers probably expect bus events. Sign posts BuyRestResponse.SignResponse and buyVip posts BuyRestResponse.Advancedfunction, so each subscriber can tell which step finished. On a 200 I check the body for null before calling storeToken, following CouponRestSource and WelfareRestSource rather than CategoryRestSource, which dereferences the body without a check. The trade-off is that a 200 with an empty body posts nothing, and a waiting screen gets no event. I am accepting that to stay consistent with those sources. A non-200 posts a response built from the status code, and onFailure posts 2000.

Several things outside this file still need a look. PayApi must declare sign and buyVip, each taking the param map and returning the matching Call type. Both response classes need an int-code constructor and a token field. The file needs the BuyRestResponse import. Because cleanNullParams runs before sending, a null name or signResult is probably dropped rather than sent as null. The boxed short payMethod and double amount go into the map as-is, and their serialization should be checked against what the server expects.

A test should pin down four cases for each method. A 200 with a body stores the token and posts that same object. A 200 with a null body posts nothing. A non-200 posts a response carrying that code. A thrown failure posts code 2000. It should also check that the outgoing map contains each field under the expected key.